The recharge history screen's empty-state include is typed as LinearSummaryBinding in RechargeHistoryBinding. That does not match the binding its layout actually produces there, a HeaderBinding. The wrong type risks a cast failure when the screen is bound or when the empty view reports a change. The empty view should be typed as HeaderBinding everywhere it appears.

Right now RechargeHistoryBinding passes bindings[2] to its ListScreenBinding2 super constructor as a LinearSummaryBinding. onFieldChange also casts local field 1, the empty view, to LinearSummaryBinding before it calls onChangeEmptyView. The include at that slot is a HeaderBinding, so both casts are wrong, and a ClassCastException is likely at construction or on the first change notification. I will retype the constructor cast, the case 1 cast and the onChangeEmptyView parameter as HeaderBinding. The dirty-flag logic stays as it is: only fieldId 0 marks the empty view dirty, and case 0 still goes to onChangeModel with a TopBarBinding.

I am fixing the type at every use site rather than adding a defensive instanceof check, because a check would only hide the mismatch. EmptyStateListBinding has the same slot-2 include and gets the same retype. I still need to check that ListScreenBinding2's constructor parameter and the matching field now take HeaderBinding, or this will not compile. A test should inflate the recharge history layout, bind it without a cast failure, and confirm that an all-properties change on the empty view returns true.